The update root page's reply handlers and date-formatting code are harder to read than they need to be. Some values are copied into one-off temporaries before being assigned. The job status local is spelled `JOB_STATUS`, so it reads like a constant. Date formatters carry the vague name `myDate`. The same cleanup is happening across the sibling update and sensor pages, and this page should match them. The page must behave exactly as before: the same trace output, the same stored job start time, the same status passed to the applet, and the same parsed object ids.

This page handles reply data in two places. One is the request-finished path, keyed on `Sip`. The other is the component-reply path, keyed on `ReplyData`. For opcode 13233, CM_UmJobStartTime, both paths read `DataValue()` into an `int tmpSec` and then copy it into the `jobStartTimeSec` field. That temporary adds nothing. Assigning `DataValue()` straight to the field converts it the same way the int temporary did, so the stored value is identical. I am not changing the field's type here. Whether it is wide enough before the later `* 1000` is a separate question that still needs its own look.

For the job status reply, the local `JOB_STATUS` is used twice: in the trace message and in `SsmApplet.setUMJobStatus`. Its upper-case name suggests a constant. I'll rename it to `jobStatus`, which matches the `jobStatus` already switched on in the date-formatting method. The local sits inside a case block. If the class also has a field with that name, the local would shadow it only within that block. The block reads the value just for the trace and the setter, and `updateJobPanel()` reads whatever it reads on its own, so nothing changes. I still want to confirm there is no field-name collision that would confuse a reader.

In the two places that format a time, once for the job start and once for the last update check, the `SimpleDateFormat` is named `myDate`. That is misleading, because it is a formatter and not a date. I'll call it `dateFormat`, as the history page now does. Both sites still build it with the no-argument constructor and format `calendar.getTime()`, so the text shown in the labels is unchanged.

In the object-id loop, `Integer.parseInt` result goes through `iObjectID` before landing in `objectIds[i]`. I'll assign it directly. The important edge case is a non-numeric string. In both forms the exception is thrown before the array write and is swallowed by the empty catch, so the slot keeps its default value. Inlining does not change that. The sibling pages get the same kind of inlining and cast removal, which keeps the style consistent across them.

A test should pin down the behavior that must not move. Feeding a 13233 reply through either handler should leave `jobStartTimeSec` equal to the reply's data value. A job status reply should produce the same trace text, and `setUMJobStatus` should receive that exact value. The formatted date strings for a known start time and check time should match what the default `SimpleDateFormat` produces. An object-id list containing a non-numeric entry should leave that slot at its default while parsing the others.